Several Kotlin classes import KoinComponent under the alias `f` and implement it as `f` in their supertype lists. Readers have to chase the import to learn what the class actually is. These classes should name KoinComponent directly so their dependency on Koin is obvious at a glance.

ClaimPendingPhoneApprovalV2Fragment imports org.koin.core.component.KoinComponent as `f` and lists `f` after AutoMviFragment in its supertypes. The alias adds nothing: nothing else in this file seems to clash with the name KoinComponent, and a single-letter name hides the fact that the fragment is a Koin component. The same `f` alias turns up in other fragments, in a presenter, in experiments, in provider classes and in an enum. One file also aliases OnBackPressedCallback as `d`. So I want to clean this up everywhere at once, not only here.

The fix is to drop the `as f` and refer to KoinComponent by name in the supertype list. Nothing about behavior changes, because it is the same interface. The only risk is a leftover `f` somewhere that no longer resolves, so I need to search each touched file for remaining uses of `f` or `d` as type names. A successful compile is the real check. No behavioral test is needed.